When a document that was read from a file is saved, each page-tree node gets a freshly assigned object number. Anything in the document that points at that node by its original number, such as a widget annotation's page reference, ends up dangling or wrong. A page read from an existing document should keep the number that those references are remapped to, so saved files stay consistent.

Today `set` in PageTree gives every node that is not null and not deleted a new number from `document.objectRun++`. That ignores the fact that other objects copied from the source document are written through a mapping from old to new object numbers. A page dict read from a reader therefore ends up with a different number from the one that references to it were translated to. I route nodes with a non-zero existing number and an origin document that has a reader through `document.getNewObjNo(originDoc, oldNumber)`, so the page and its referrers agree. Nodes built in memory, or ones without a reader, still take `objectRun++`.

I would rather use the existing mapping than patch up the referrers afterwards. Reading form fields per page makes widgets, which point back at their page by `/P`, more common, so this matters more now. One thing still needs a look: `getNewObjNo` probably allocates the number on first use, so I should check that it cannot hand out a number that collides with `objectRun`. A test should save a read document whose widgets carry `/P` and confirm that each `/P` resolves to the written page object.